The class that runs access point actions is hard to read and easy to break. Its action dispatch, its action and target labels, and the firmware upgrade wait loop all test bare numbers, even though the class already has named action codes, a last-action bound and upgrade timing values. Comments have to remind readers to keep those literals in step by hand. Names such as `s`, `flag1` and `bootpserverthread1` say nothing, and some locals are never used. I want the code to read in terms of the named values, with clear names, and with no change in behaviour.

Right now `doSingleComm` switches on a `short` called `s`, and every case label is a bare number with a character-literal comment such as `case 13: // '\r'`. To learn that 13 means login, I have to look it up in the constant block. `getActionString` tests `s == 13` for the accent prefix, bounds `s` with `0` and `36` before indexing `m_actionStrings`, and tests `s == 16` to add "off for" or "on for". `getWhoString` tests `s == 1` twice around `ipAddressToString`. In `upgrade`, the loop compares its counter with 70 and 180. A comment then tells readers these match `UPGRADE_AP_ON_DIFFERENT_SUBNET_SECS` and `UPGRADE_TIMEOUT_SECS`, and the javadoc on `LAST_ACTION` warns that `getActionString` uses the literal 36.

The named values are already there. The comment on `LAST_ACTION` refers to the constants above it, so the `ACTION_*` codes probably sit in that block too. The problem is only that the code doesn't use them. Every comment that says "keep this literal in step" is a maintenance trap. If someone adds an action and bumps `LAST_ACTION`, `getActionString` keeps rejecting the new index until someone also finds the 36.

I'll use the existing constants in every one of those places. I won't add a lookup table or an enum, even though the switch might suggest one. Action codes are `short` values that pass through `ShortList` and into `commCoverComplete`. Changing their type would spread far past this class, and the goal is to keep behaviour the same. The `static final short` fields set from literals are compile-time constants, so they are valid case labels in a switch on a `short`. The compiler also rejects duplicate labels, which gives a free check that no two constants share a value.

Along the way I'll rename the parameter `s` to `action` in `getActionString`, `getWhoString`, `doSingleComm`, `tellListenerStatus` and `tellListenerComplete`, and the loop variable in the per-access-point loop. `flag1` in `doCommMain` becomes `cancelled`. In `upgrade`, the thread and listener locals get names that show which is the bootp server and which is the hello server, and `s` becomes `upgradeDirectory`. I'll drop the unused locals: `i` in `doSingleComm`, `j` in the selected-params branch (only the count test matters there), and `flag` in `upgrade`, which is set twice and never read. The assignment-in-condition `if (flag = accesspoint.ipAddressToDevice())` for committing the IP address stays as it is, and so does the unconditional `return true` at the end of `upgrade`. I'll also rewrite the `LAST_ACTION` javadoc and the polling comment so they name the constants instead of literals that will no longer be there.

The real risk is a wrong mapping. I need to check that each constant I use equals the number it replaces. That means `ACTION_LOGIN` is 13, `ACTION_SET` is 1, `ACTION_TOGGLE_ADAPTER_POWER` is 16, `FIRST_ACTION` is 0 and `LAST_ACTION` is 36. The three empty cases 30, 31 and 32 must become the three no-op get constants. The upgrade constants must be 70 and 180, or the timing changes quietly. `LAST_ACTION` must still be the top index of `m_actionStrings`. The bounds keep their meaning: inclusive at both ends, and the counter is compared with the probe time before it is incremented and with the timeout after.

Tests should pin behaviour and not the source text. For each action code, `doSingleComm` should call the matching access point method. `getActionString` should add the "-> " prefix only for login when the accent flag is set, add the correct "off for" or "on for" suffix for the adapter power toggle, and return no label for an out-of-range code. `getWhoString` should shuffle the address only for set. `doCommMain` should still report "*Cancelled by user*" or "*Done*" correctly.